In two validation methods of ValidationScript, the result of validator.validate is stored in a local variable called "validate". That name reads like the method call rather than the errors it holds, which makes the checks harder to follow. The variable should be named for what it contains, with no change in behaviour.

Both methods set up a validator: single-unique-value mode and the jdbcTemplate. Each then calls validator.validate on the map that JacksonUtil.toMap builds from data. The MapValidationErrors result goes into a local named validate. If it is non-null and hasError() is true, the method throws a BaseException carrying its toString(). Reading "validate.hasError()" feels like another call on the validator, so I am renaming the local to errors in both places. This matches its type and role.

This is a pure rename inside each method. The null check, the hasError condition, the exception type and message, and the null return all stay as they are. I am not merging the two near-identical blocks into a helper, because that is a separate refactor. Nothing outside the method bodies refers to these locals, so no other code needs to change. Existing tests should still pass, since there is no behaviour to pin down.